Logged-out users who try a protected action in the image tools are sent to the one-key login screen. We want them sent to the regular login screen instead. The change should cover the image-handling fragment's buttons and the matching login gates elsewhere in the app. The "please log in" toast stays the same. Every "not logged in" path should land on one consistent login entry point, not a mix of the two screens.

In ImagehandleFrangment, each gated click handler checks whether SharedUtil.getString("userID") returns null. There are two plain onClick listeners and one onMultiClick. When it is null, the handler starts OneKeyLoginActivity, shows the "请登录后在进行操作" toast and returns. The check itself is fine. Only the destination is wrong. I'll import LoginActivity from the same login package in place of OneKeyLoginActivity and swap the target class in all three intents. The null check, the toast and the early return stay exactly as they are. The listeners differ in whether they build the intent from getContext() or getActivity(), and I'll leave that unchanged too. This is a retargeting only.

I could factor the check-and-redirect into one shared helper. But the same inline pattern is repeated across HomeFragment, DimensiondrawFrangment, TexttoimageFragment (including staos and addPreTradingRecord) and ImgetoimageFrangment. A uniform class swap in each place keeps the change small and easy to review. Those files need the same edit, and I should search the project for any remaining OneKeyLoginActivity reference so none is missed. I also want to check that LoginActivity is declared in the manifest. Whether OneKeyLoginActivity itself should be kept is a separate question. For testing, a check with no stored userID should confirm that tapping each gated control launches LoginActivity, shows the toast and does nothing else.